The use case that highlights changed shipping address fields is internal to its module, so other modules cannot reuse it, for example to show which parts of an address changed after validation. It should be public. Its per-field comparisons should also read as "this updated value, highlighted against that original value" rather than through a two-argument helper, so the call sites are shorter and clearer. Field coverage and null handling for street line 2 and country must not change.

HighlightChangedFieldsUseCase is declared internal, so it is only visible inside its own module. For each requested ShippingAddressField it calls a two-argument highlightChanges(updated, original) helper and builds a map from the results. Street line 2 and country are special. A null updated value yields null from the let, so the field drops out of the map. A null original is compared as an empty string. The other fields always pass both values directly.

I want the class usable from other modules, so I drop the internal modifier. Callers elsewhere probably need the use case to highlight validated address suggestions. I also want highlightChanges as an extension on String, called on the updated value with the original as its argument. That turns each branch into one line and makes it clear which side is the new value. The helper is probably a private function in this class or a file nearby. I need to change its signature to an extension and keep the receiver as the updated string, so the argument order stays the same. If it is shared, every other call site has to move to the new form too.

The null-handling comments still hold and should stay. Tests should check that a null updated street line 2 or country leaves that field out of the map, and that a null original highlights the whole updated value. They should also confirm the highlighted output for the other fields is the same as before.